In the night vision goggles' `getProperties` method, the local names are vague. The player's armor slots are held in `array`, and the cast armor item in `e`. That makes the damage-absorption loop harder to follow than it should be. I'd like the locals renamed so the loop reads clearly. The absorption result, durability handling and everything else about behaviour must stay exactly the same.

`getProperties` returns an empty `ArmorProperties` unless `armorslot` equals `damage`. Otherwise it walks the four entries of `entity.inventory.armor` and skips nulls and anything that isn't an `ItemArmor` or an `ItemNightVisionGoggles`. For each goggle it adds to `reductionSum`. If `getData() + damage` reaches `i() - 1`, it adds 1 and pins the stack with `b(i() - 1)`. Otherwise it adds the item's `bl + 1` and calls `damage(damage, null)`. It then adds another 1 on the second `instanceof` check.

The logic is fine for this task; the readability is not. `array` says nothing about what the slots hold, and `e` is easily read as an entity or an exception. I'll rename them to `armor` and `item`. These are purely local renames inside the method, so no callers or other files need changes. I'm not renaming the unclear member names `i()`, `b()`, `bl` or `getData()`. They belong to other classes, and renaming them would go well beyond this method.

A test should confirm that absorption is unchanged. The example in the existing comment is a good case to pin: one goggle at its durability limit contributes 2 and yields 0.08, which absorbs 0 of 10 damage. Non-matching slots should still return zero absorption.